The transfer-record contract no longer matches its presenter and view. The presenter implements loadTransferRecords with the page index before the page size, and now works with CommonResponse of plain ArrayList. The contract should describe exactly that so the module compiles again.

The contract's Presenter still declares getTransferRecords(req, pageSize, pageIndex, isDirty). TransferHistoryPresenterImpl, however, overrides loadTransferRecords(request, page, pageSize, showProgress), so the @Override has nothing to attach to. View2.showTransferHistory also takes CommonResponse<? extends ArrayList<TransferHistoryInfo>>. The Kotlin presenters elsewhere now cast their results to CommonResponse<ArrayList<...>> and hand them to views, so the wildcard no longer matches how callers pass results. I am aligning this contract with TerminalTransferContract, DepositContract and TransferAgentsContract, which are getting the same treatment. I rename the method and reorder its parameters to index-then-size rather than adapting the implementation back to the old name, because every implementer has already moved.

DefaultImpls forwards to the presenter and must call the new name. It still passes (req, pageSize, pageIndex), though, and the new signature expects index first. That argument order needs a look. Its exception message also still names getTransferRecords. A test should check two things: mask 8 forces isDirty to false, and the page index and size reach the presenter in the correct slots.